The account-type-switched dialog can outlive the activity that showed it. When that activity is destroyed, for example by rotation or finishing, the dialog stays referenced and undismissed. This can leak the activity's window or crash on a later dismiss. The dialog should go away with its activity.

Right now createAccountNotificationDialog builds the dialog from currentActivity through createAccountTypeSwitchedDialog and returns it. After that, nothing ties the dialog's lifetime to that activity. The pause callback nulls currentActivity, but the dialog field keeps pointing at a dialog whose window belongs to an activity that may soon be destroyed. A later show or dismiss then acts on a dead window, and the reference also holds the old activity in memory.

I'll record the owner with setOwnerActivity when the dialog is created. Then I'll override onActivityDestroyed, calling super first. There I dismiss the dialog and clear the field, but only when its ownerActivity is the activity being destroyed. I compare identity so that destroying some other activity leaves a dialog shown elsewhere untouched. This fix is preferable to dismissing on pause, because pause also fires for transient interruptions, and the dialog should survive those.

The safe calls cover the case where createAccountTypeSwitchedDialog returns null. A test should destroy the owning activity and check that the dialog is dismissed and the field is null. It should also destroy a different activity and check that the dialog is left alone.